The location-attachment flow uses the bare literal 1112 both as the code it passes to startActivityForResult and as the result code that onActivityResult switches on. This happens in the messenger screen and in the new-post screen. Its siblings, ATTACH_GALLERY_RESULT and UPLOAD_VIEWER_RESULT, are already named in Variables. The location code should get a shared, named definition there too, so the screens and the location picker cannot drift apart. Behaviour must stay exactly the same.

In MessengerActivity, 1112 appears three times in code and once in the Javadoc. It is the request code when the location screen is started from the attach sheet. It is the request code again when that screen is relaunched from inside onActivityResult. It is also a case label in the resultCode switch that reads the "model" serializable from the bundle. NewPostActivity uses the same number to start LocationAddActivity and to match the result that fills placeId and the place text. The Javadoc says dispatch is on resultCode, so whatever activity returns the location must finish with exactly 1112. Nothing ties these sites to that activity except a repeated magic number. I'll add a RESULT_LOCATION constant to Variables with the value 1112, next to the other result codes. I'll use it at every site and in both Javadoc comments.

The value has to stay 1112, not be renumbered. The returning activity sets it as its result code. Changing it here without changing it there would silently break dispatch. It also has to be a compile-time constant, or the switch cases will not compile. The returning side probably still uses the literal in setResult and needs a look so it can use the constant as well. The 2002 permission request code is a separate concern, and I'm leaving it alone. A test should check that a result with code RESULT_LOCATION still adds the models in messenger and still sets the place in new post.